The activity keeps copying the connection state into a shared global status value that nothing appears to rely on. This leaves two places that claim to know whether the tunnel is on and makes the status code harder to follow. The activity also spells out the full Toast class name at each call site. Nearby, the WebView touch listener has an empty swipe-up branch that does nothing. I want this dead state and noise gone, with no change to what the user sees: the drawer status, the toasts and swipe-down-at-top should all behave as they do now.

Two paths set the connection status today. setVpnState takes "on" or "off", writes the raw string into AppConstants.currentStatus, and then, if there is a current activity, maps the value to "ON" or "OFF" in torStatus and calls refreshVpnStatus. updateTorStatus stores a non-null status in both torStatus and AppConstants.currentStatus before it refreshes. So the global holds a lowercase value from one path and whatever status string comes in from the other. A second copy like that can only drift. The drawer reads torStatus through refreshVpnStatus, so the activity field is the value that matters. The global looks write-only from here, but I still need to search the project for readers of currentStatus before I drop both writes. With the writes gone, AppConstants is no longer used in this file, and its import goes too.

I'm deleting the writes, not moving the field onto the activity or the application. Nothing needs it, and relocating a value nobody reads only keeps the confusion. One edge case to keep: setVpnState runs with WebPresenterApplication.currentActivity possibly null. Before, the global got updated even when no activity existed. After, that case just does nothing. That is acceptable only if no service or receiver reads the global to recover state later, and the same search will show that.

The Toast cleanup is purely cosmetic. I add a normal import and use the short name in the bookmark-added message and in handleBroadcastMessage, with the same text and LENGTH_SHORT duration. In WebViewTouchListener, the branch for lastY - downY < -10 has an empty body, so removing it leaves the swipe-down-at-top call and the downY reset untouched. As for tests, I want to confirm that setVpnState with "on" and "off" still produces "ON" and "OFF" in torStatus. updateTorStatus with a null status should leave torStatus alone. A swipe down while the scroll position is under 5 should still fire onSwipeDownAtTop.